The EXIF rotation helper is hard to read and check. The local variable is misspelled "oritentation", and the attribute name and orientation codes 3, 6 and 8 appear as bare literals. Readers should be able to see at a glance which EXIF orientations map to which rotation, with no change in behaviour.

Right now getExifRotation reads the attribute named by the string "Orientation" and parses it as an integer. It maps 3 to 180, 6 to 90 and 8 to 270 degrees. Anything else, an empty value, or any exception gives 0. The logic is correct, but a reader has to already know the EXIF spec to trust those numbers, and the variable holding degrees is misspelled and carries nearly the same name as the raw orientation string. I'll rename the variable to rotation. I'll also use ExifInterface's own tag and ORIENTATION_ROTATE_* constants, which carry the same values, so the switch documents itself.

This is a pure cleanup. The result for every input has to stay identical, including the try/catch fallback and the TextUtils.isEmpty guard. A test should pin down the mapping for 3, 6 and 8, 0 for normal, flipped or missing orientation, and 0 for an unreadable path. The same pass probably touches other literals elsewhere, such as the ad child-directed flag, in the same spirit.